Comments across the fragments refer to lifecycle methods by unclear short names like "Y", "X" and "j0" instead of their real names. Readers can't tell which callback is meant, so the explanations of observer registration and removal are confusing. The comments should name the actual lifecycle methods.

In ProgramsDayDialogFragment, onDestroy removes the programList observer from viewModel.getRadioList() behind a null check on viewModel. Its comment says the observer was "added in j0" and that the check "covers Y running before j0". The comment where the observer is stored in a field says it is kept "so Y can remove the same instance". The code is correct. The comments just don't match the methods. The observer is registered in onViewCreated with getViewLifecycleOwner() and removed in onDestroy, so I'll replace "j0" with onViewCreated and "Y" with onDestroy. I'll wrap the longer line.

The same placeholder names appear in ProgramDialogFragment, LinksFragment, RamadanFragment, RadioFragment, QuizFragment and FlexyDialog. In those files "X" maps to onCreateView. I'll update them the same way and check each mapping against where that class actually registers its observers. This changes comments only, so behaviour stays the same and no test is needed beyond confirming the build still compiles.